Some imports in the messenger polling code and the support request form data use cryptic aliases. The Flow-to-Observable conversion is imported as `e`, and Apollo's `Optional` is imported as `m0_2`. Call sites like `.e()` or `m0_2.present(...)` hide what they do. The imports should use their real names so the code reads plainly and is easier to review, with behavior unchanged.

In `CobaltMessengerPollingAction`, `kotlinx.coroutines.rx2.asObservable` is imported under the alias `e`. For `MESSENGER_DETAILS` and `MESSENGER_ALL`, the result of `messengerOnLoadRepository.getAllOnLoadData(data.quotePk)` is converted with `.e()` and merged with the other observables. Nothing at that call site says a conversion to an Rx `Observable` happens, and a one-letter extension name also risks clashing with other symbols. The support request form data has the same problem: it builds its payload through `m0_2.present` and `m0_2.presentIfNotNull`, where `m0_2` is really Apollo's `Optional`.

I want to drop the aliases and import the real names, then rewrite each call site to use them. Renaming the aliases to something better would still leave an extra layer of indirection, and here nothing seems to clash with the plain names. The change is purely about names, so the merge order, the branches of `RefreshType`, and the payload field order all stay the same. A compile plus the existing tests is enough to check it. The only thing to watch is a real name collision in a file, for example another `Optional` import. Other files probably use similar aliases and still need a look.